Android Studio and lint flag a long run of redundant-cast warnings in the photo-editing screens. Almost every view lookup in the erase screen's setup, and in its exit-confirmation dialog, casts the result of findViewById to the field's type, even though the lookup already returns whatever type is assigned. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly with no warnings of this kind. The same tidy-up is wanted in the sibling screens, and nothing about how any screen behaves should change.

In its setup, the erase screen assigns a dozen or more views, each with an explicit cast in front of findViewById. These include the arrwlay, erase, magic, repair and zoom LinearLayouts, the tool ImageViews (eraseimg, zoomimg, magicimg and so on), the neu* NeumorphCardViews, closeView1, bottomlayer, topView1, the undo/redo/reset layouts, the four SeekBars, l1, main1 and main2. The "Are you sure ?" dialog also casts dialog.findViewById to TextView. Because findViewById is generic on the SDK this project probably compiles against, every one of these casts is redundant, and lint reports each one.

The fix is to drop the casts and let the assignment target drive type inference. The generic method puts the checkcast at the same place the explicit cast stood. If a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at the same line, so runtime behaviour stays the same. I thought about switching to view binding so the lookups vanish entirely. That would touch layouts, fields and every other screen, which is far more than a warning cleanup calls for. Adding @SuppressLint or lint-config exclusions would only hide the problem. A mechanical removal is the smallest change that actually clears the warnings.

Every affected call sits in an assignment or a declaration with an explicit type, so inference always has a target. One odd case is the local `ImageView seekid` that shadows the seekid field assigned a few hundred lines earlier. It still has its own declared type, and the click listener that captures it keeps receiving an ImageView, so both the shadowing and the captured value stay as they are. The Dialog.findViewById call in the exit dialog is generic too, and it infers TextView from tv's declaration. I will leave alone any cast that does not apply to a findViewById result. An example is the ViewGroup cast on getParent() in the colours screen, which is still needed. Lines that already assign findViewById without a cast, such as mGrablock, need nothing.

The ordering comments stay as they are. They cover undo/redo/reset being looked up after the tool handlers are registered, and zoom shown as active at startup. The neuzoom.getBackgroundColor().withAlpha(20) line, whose result is discarded, is outside this cleanup's scope. So is the rest of the surrounding logic, including the seekbar listeners and the mode handling.

The same pattern appears across the other activities and the crop dialog fragment. The colours screen has its dialog buttons, seekbars and scroll views. The cut screen has zoom, reset, cut, its layouts and the snackbar text views, and the crop fragment has its view.findViewById calls. I will apply the identical cast removal there so the warning disappears project-wide rather than moving around. The other screens that use findViewById still need a look to confirm they have no stragglers, and each declared field type has to match what it already was, since nothing about the fields changes.

There is no logic to unit-test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should show each screen opening without a ClassCastException: the erase screen with its tools and seekbars, the exit dialog with its text, and the colours, cut and crop screens. That confirms the inferred types line up with the layout XML.